Banner ads misbehave on re-initialize and on close. Calling initialize again leaves the earlier banner view alive, still refreshing and still holding its activity. After closeBanner returns, an ad that is loading can still treat the banner as open, and a show() that follows can be undone. Closing must take effect at once, and re-initializing must release the old view.

In the branch of initialize that builds the banner, the code resets hidden to false and assigns a fresh MaxAdView to bannerView. It never deals with whatever bannerView held before. That old view keeps refreshing and keeps a reference to the activity it was built with. I destroy the existing view before building the new one. The null check covers the first call. I destroy it rather than only hiding it because hiding would still leave it refreshing and holding the activity.

closeBanner sets closed inside the runOnUiThread task. Until that task runs, a load callback still sees closed as false. Worse, a show() that follows can be undone when the queued task later sets closed to true. I move the assignment outside the task so it happens synchronously. Hiding the view and sending the onBannerClose dispatch stay on the UI thread. The show() paths in other files still need a look to confirm they reset closed the way this expects. A test should check that closed is true immediately after closeBanner returns. It should also check that close followed by show ends with the banner shown, and that a second initialize destroys the first view.